The first tab's two-column site grid should keep building and showing the same preset sites. It currently keeps its list under a type that probably no longer fits what its adapter now accepts. This blocks the app from building and starting.

In the first fragment, the site list is declared with the general List<NetBean> type but built as an ArrayList. It is filled with NetBean entries whose URLs repeat each title percent-encoded in the q parameter, and it backs a two-column GridLayoutManager. The adapter this list goes to probably now takes a concrete ArrayList<NetBean>, which is the type BookmarkActivity passes to BookmarkAdapter, so the interface-typed variable no longer fits without a cast. That still needs a look.

I could cast at the call site, or widen the adapter's parameter back to List. Casting is noise. Widening would move away from the ArrayList the other list screens use. Declaring the local as ArrayList is the smallest fix, and it changes nothing at runtime: the same entries and encoded URLs stay, in the same order. I should check the other fragments that build lists for the same adapter. A test should pin down that the launcher screen still starts, as AppStartTest checks.